The card-data contract that our Braze card adapter implements now exposes its fields as accessor methods, such as isRead() and getUrl(), instead of Kotlin properties. The adapter still overrides them as properties, so it no longer compiles against that contract, and the build breaks. The adapter needs to fit the new contract while behaving exactly as before. That means the same null fallbacks for missing or unparsable URLs, the same card types that carry images, descriptions and titles, and the same mapping of openUriInWebView to the "permanent" flag.

Right now CardDataSourceAdapter wraps a Braze Card and overrides BrazeCardData members as read-only properties with getters: isRead, url, imageUrl, isDismissed, isPinned, createdAt, isPermanent, description, extras, id and title. The contract now declares these as methods. That points to an interface probably defined on the Java side, whose getters a Kotlin val can't override, so each property override has to become a function override: isRead(), getUrl(), getImageUrl() and so on. The simplest fit is to keep every body as it is and switch only the declaration form. That keeps the change mechanical and makes a behaviour change unlikely.

The bodies carry the edge cases I want to keep exactly. getUrl wraps Uri.parse in a try/catch that returns null on failure. getImageUrl yields a parsed Uri only for CaptionedImageCard, ImageOnlyCard and ShortNewsCard, and null for anything else. getDescription and getTitle return text only for CaptionedImageCard, ShortNewsCard and TextAnnouncementCard. isPermanent keeps reading card.openUriInWebView, which drives the internal-browser fallback. The doc comments stay with their members.

Other places move with this. FallbackCardCollector builds a BrazeContentCard, and that class apparently no longer accepts named arguments, so the call goes positional. The three leading booleans are all false there, so swapping them would go unnoticed today. I still need to check that the argument order matches the constructor: id, pinned, read, dismissed, created, title, description, url, image url, permanent, extras. Any other Kotlin callers that read these members as properties probably need a look too. A test should pin down that the adapter returns the same values for each card subtype. It should also cover null image, title and description for unsupported types, and a null url when parsing fails.